The composition locals and helpers in Clocks are named as if they deal with time, but they hold a Brush and a colour. wallClock supplies a default SolidColor brush. monotonicClock supplies a boxed default colour. updateClock compares two colour values and rebuilds a brush. Anyone reading or calling these is misled about what they provide. They should be renamed so the names and comments say brush and colour. The behaviour must stay exactly as it is.

Today Clocks holds two ProvidableCompositionLocal fields, both built with structuralEqualityPolicy. wallClock's default factory is createClock, which wraps Defaults.defaultValue() in a solid colour via ColorBridge.solidColor. monotonicClock's default comes from ClockSupplier.instance, whose invoke boxes the result of currentTime(). That method also just returns Defaults.defaultValue(). updateClock returns the old Brush unless ColorBridge.equal says its two long arguments differ, and then it builds a new solid colour from the first one. Nothing here reads a clock. Every "time" name hides that these are a brush local and a colour local.

I'm doing a pure rename. wallClock becomes brushLocal, createClock becomes createDefaultBrush, and monotonicClock becomes colorLocal. updateClock becomes updateBrush, with parameters color and oldColor. The getters are renamed to match. In ClockSupplier I rename currentTime to defaultColor and fix the doc comment that names the seeding method. The class ClockSupplier itself still carries a clock name. I'm leaving that for now to limit the churn, though it probably deserves a follow-up. I'm not changing any logic, equality policy or argument order. The semantics of updateBrush must stay that a new brush comes from the first colour, and the old brush is reused when the colours are equal.

Every call site of the old getters, fields and updateClock has to be updated. That includes any reflective or Kotlin-side access, which still needs a look across the project. A test should pin that brushLocal's default is a solid brush of Defaults.defaultValue() and that colorLocal's default boxes the same value. It should also check that updateBrush returns the identical old instance for equal colours and a fresh brush otherwise.